The walkthrough's navigation parameter called parkingHelperFilterOnClose does not say what it does. A reader cannot tell that it means the parking helper filter should be cleared when the walkthrough closes. The parameter should be renamed so its name states that intent, and behaviour should not change.

WalkthroughViewModel builds its navigation arguments from the SavedStateHandle. It reads latitude, longitude, zoom, hasPassesAvailable, zoneName and transactionId with remove-style accessors. The flag for the parking helper filter is passed as parkingHelperFilterOnClose, and that name sounds like a filter value, not a boolean instruction. I want to rename the parameter to clearParkingHelperFilterOnClose so that callers and readers see it is an action to take on close.

This only renames the named argument at the call site. The value still comes from removeParkingHelperFilterOnCloseArgument, and I am leaving that accessor alone to keep the change small and the saved-state key unchanged. The declaring class, probably a navigation-arguments data class or the close handler that consumes it, has to be renamed with it, along with every other constructor call and consumer. I still need to check those in the project. Tests that build these arguments by name need updating. A test should pin down that when the saved flag is true, the filter is cleared on close.